The payment module's data binding classes, including FragmentInvoiceDetailBinding, extend and import an unresolvable `unnamed.DataBinder` base and `unnamed.DataBindingUtil`. They should build against the real AndroidX data binding library, so the module compiles and the generated bindings behave like standard Android data bindings at runtime.

FragmentInvoiceDetailBinding extends `unnamed.DataBinder` and imports `unnamed.DataBindingUtil`. Its deprecated `bind(View, Object)` factory calls `DataBinder.bind(bindingComponent, view, R.layout.fragment_invoice_detail)` and casts the result. Nothing in the project provides the `unnamed` package. The real base is `androidx.databinding.ViewDataBinding`, and the util is `androidx.databinding.DataBindingUtil`. The sibling bindings use the same placeholder: the payment method header and content bindings, PaymentGoodLayoutBinding, FragmentPaymentOvoInputPhoneBinding, and the Impl classes that use `DataBinder.IncludedLayouts`, `DataBinder.mapBindings` and `BindingComponent`. All of them need the same correction, or the module still won't compile.

I'll only swap the imports, the superclass and the static `bind` call, and update the comment that names the base class. Renaming or wrapping the API would be the wrong fix, because generated code has to match what the library's binding mapper expects. The constructor signatures and the cast stay as they are. One point still needs a look: whether `ViewDataBinding.bind` is reachable from this package. It is probably protected static, which a subclass can call. A test should inflate fragment_invoice_detail through `bind` and confirm it returns this binding type with the fields populated.